On the nurse-matching screens, changing a sort or filter quickly can leave the wrong list on screen. If the answer to an earlier choice arrives after the answer to the latest one, it overwrites the list the user actually asked for, and if that earlier request fails, its error can wipe the newer list. This affects the classic nurse list and the new nurse list alike. The shown list, or any error message, should always match the user's latest choice, and answers to choices the user has moved past should be ignored. The store search and the favourites list have the same issue.

Today each call to startNlThread or startNlnThread creates a new worker and stores it in the field nlThread or nlnThread. That worker does a blocking HttpHelper.executeHttpGet and then always reports through mDataListener.onDataEnd. It reports the fault tag when the body contains "result", the list on success, and TAG_NURSELIST with null from the catch. Nothing checks whether a newer request has replaced it since. Whatever the start methods do with the previous worker, the pending HTTP read probably is not cut short, so the old worker still finishes and delivers. Responses can come back in any order, so the last one to arrive wins, not the last one asked for.

The field already names the current request, so the simplest guard is for the worker to compare itself with it: if nlThread != this (or nlnThread != this), return without reporting. I make both fields volatile so the worker threads see the latest assignment from the thread that starts them. I prefer this to a separate request counter or to relying on interruption, because it adds no new state and does not depend on how the HTTP call reacts to interrupts. The check goes right after the response comes back, before any parsing or callback, so stale fault messages and stale lists are both dropped. It also goes in the catch block, so an old request that times out or throws cannot report null over a good newer list.

SeekStoreThreadManager's blThread and the collect list thread in PersonZoneMiscellaneous need the same guard. Tests should hold back the answer to an earlier choice, make a later choice, let that one finish, and only then release the held answer. They should then assert that the list still shows the later result. That covers sorting on MateNurseActivity and the type filter on MateNurseNewActivity, with the same shape for store zones and favourites.